Tests that follow the app from one screen to the next read the wrong intent once ActivityHome asks the system for permissions. When the home screen starts, it queues permission requests, so a test that expects the player, the scanner, a logout or a chart gets a permission request instead, and it fails. Navigation checks should see only the activities the app itself starts.

Today the test base and the individual tests take the next intent straight off Robolectric's started-activity queue with shadowOf(activity).getNextStartedActivity(). The next helper does this, and so does the logIn wait through peekNextStartedActivity. ActivityHome now queues intents with the action "android.content.pm.action.REQUEST_PERMISSIONS" whenever it starts. Those intents sit ahead of whatever the test is waiting for, so assertions on component names, actions or data hit the wrong intent. Also, an assertNull that means "nothing was started" can fail because the only thing queued is a permission request.

I'll add a peek helper that drops permission-request intents from the front of the queue and returns the next real one. I'll add a take helper built on it, then route next, logIn and every direct queue call in the tests through them. I'm filtering by action rather than granting permissions in setup, because the requests are a system detail and not app navigation. Only leading requests are dropped, so the order of real intents stays the same. Tests should check that the player, scanner, logout, profile and chart intents still match, and that "nothing started" still returns null.